In `notificationsFlow`, the Firestore query that builds the notifications listener is crammed onto one very long line: collection path, ordering and limit all together. It is hard to read and review. The chain should be laid out more readably, with no change in behaviour.

Right now `notificationsFlow` builds its listener by chaining `Repo.db.collection("notifications").document(uid).collection("items")`, then `orderBy("createdAt", Query.Direction.DESCENDING)`, then `limit(100)`, all on one line. `addSnapshotListener` sits on its own continuation line below that. The long line hides the two parts that matter when reasoning about the results. One is the query shape, newest first and capped at 100. The other is that a filter then runs after that cap, so fewer than 100 may arrive.

I'll break the chain after the collection path, putting the ordering and limit on a continuation line. That matches how `addSnapshotListener` already hangs off the chain. A `val` for the query would also work, but it adds a name for no gain. This is formatting only: the query, the listener, the error handling and the signed-out early return stay as they are. There is no new behaviour to test, and nothing else needs to change.